The Robolectric end-to-end tests click views with performClick, which calls the click listener directly. A tap on a phone is refused when the view is hidden, the window takes no touches, or a pager is still scrolling. Passing tests therefore say little about real use. The tests should tap the way a user does, so flows that break under real touch make them fail.

Today the survey test fires clicks on the lane's second card, the intro's cta and the first choice with performClick. Before the choice it idles the main looper for a second, relying on that to bring the pager to rest. performClick skips everything that stands between a finger and the listener. That includes whether the view is laid out and shown, whether FLAG_NOT_TOUCHABLE is set on the window, and whether a parent such as the ViewPager intercepts the touch while it is mid-scroll. I am switching these calls to StandInApp.tap, which I intend to dispatch touch events. The other flow tests need the same switch from performClick, including the action plan, ethnicity, jobs and lifestyle ones.

Real touches expose a subtlety with the pager. On a phone each drawn frame calls computeScroll and moves the pager on, but Robolectric draws no frames. Idling the looper alone can leave the pager believing it is still scrolling, and then it would swallow the tap. So I am replacing the inline idleFor with ResearchStandIns.settle. It idles for a second and calls computeScroll twice, once to reach the page and once to find the scroll finished and go idle, then idles again. The research questions test needs the same settle before its last answer and before the end page's return button. Where a view appears asynchronously, as with the action plan card, the wait should check isShown and a nonzero width. A test should fail if a tap lands while the pager is still moving or on a view that cannot yet be touched.